Several view lookups cast the result of findViewById explicitly to TextView, ImageView, RelativeLayout and similar types. Lint flags these casts as redundant, and they add noise. The lookups should read cleanly, with the same behaviour and no redundant-cast warnings.

In the MobileApp view holder constructor, each findViewById result is cast by hand before it is stored in textInListView, imageInListView and transformationLayout. The same pattern appears in MobileAppActivity.onCreate and in SpinnerDialogFragment's view setup. findViewById is probably the generic form that infers its return type from the assignment target, which the project's compile SDK level should confirm. If so, the casts do nothing, and the IDE reports them as redundant.

I plan to drop the casts and let type inference do the work. I am not adding a view-binding library, because that would mean changes to the layouts and build setup, which is far more than this cleanup needs. One thing to check is that every target is a typed field or local and not passed to an overloaded method, where inference could pick the wrong type. The final ViewPager local is typed, so it is fine. No test needs to change. Compiling and opening the screens once should confirm that nothing behaves differently.